CameraLocation objects misbehave in hash-based collections: two locations carrying the same uid, name, angle, image coordinates, drawing sequence, connect URL and vendor do not reliably hash alike. Sets and map keys should treat such value-equal camera locations as the same entry.

CameraLocation holds uid, name, angle, imageX, imageY, dwgSeq, connectURL and vendor, and toString already prints all of them. Without its own hashCode, the class falls back to identity hashing. So a HashSet or HashMap can keep two value-identical locations apart, even if equality is value-based. The class probably has an equals over these same fields, and I still need to check that. A hashCode that disagrees with equals breaks the contract, so I want one built from exactly the fields equals compares.

I'm using the usual prime-31 accumulation. Each object field is guarded for null so a partly filled location doesn't throw. The double angle goes through Double.doubleToLongBits and is folded to an int by XOR-ing its upper and lower halves. That matches an equals that compares angle by its bit pattern, so NaN and -0.0 stay consistent. I'm skipping Objects.hash to avoid the varargs array and boxing. Tests should cover: equal instances giving equal hash codes, all-null fields not throwing, and a HashSet collapsing duplicates.